The smart-WiFi device list is unreliable when the user searches more than once. The background search stores the send11230 result straight into the shared static device list and then reads from that same list. A later search that clears the shared list on the UI thread can change it while the first search is still reading it. A null entry in the result crashes the logging loop. After a successful search, the screen also does not reliably show the new devices. Each search should report and display exactly the devices it found, and null entries should be tolerated.

Right now the search thread assigns `wifiSetUpManager.send11230()` directly to `Evmevex_TempValue.response11231List`. It then loops over that static list to print each entity's id, connection type, state and type. It dismisses `pDialog` if one exists and decides between message 1 and message 0 by reading `response11231List.size()` again. Every read goes through shared state. If a new search clears that list on the UI thread in the middle of this, the loop bounds and the final size check can disagree with what was actually found. A null element makes the `getDeviceId()` call throw.

I'll have the thread build its own `ArrayList` copy of the send11230 result and do everything from that copy: the logging loop, the size test and the choice of message. The static list gets replaced with the copy only at the very end, just before the message is posted. Nothing outside can touch the local list, so clearing the shared list can't alter the count this search reports. I'm also skipping null entries in the logging loop instead of calling getters on them. I considered keeping the direct assignment and synchronizing on the static list. That would mean locking on the UI thread too, though, and the copy is cheaper and simpler.

Because the static field now points to a new list object, the adapter probably still holds the old one. That means `notifyDataSetInvalidated()` in handler case 1 likely won't show the new devices, and it marks the data invalid rather than redrawing it. So case 1 should call `initListview()`, which presumably rebuilds the adapter from the current static list. I still need to check that `initListview` reads `response11231List` and doesn't leak old adapters when it runs repeatedly. The empty-result path, message 0 with its retry toast, keeps its behavior. The `pDialog` handling doesn't change either.

A test should run two searches in a row, with the shared list cleared while the first search is still iterating, and confirm the first search still reports its own device count. It should feed a result that contains null entries and confirm nothing throws. It should also check that after message 1 the list view shows the newly found devices.